The click-event wrappers in MyClickEvent pass their work to helpers with confusing names: ShareInviteClickEvent1 and EditRedPacketClickEvent1 read like duplicate event classes, not the actions they build. These should be renamed so readers can tell event from action. Behaviour must not change.

MyClickEvent is a sealed class that holds an onClick lambda. ShareInviteClickEvent builds its lambda once at construction by calling ShareInviteClickEvent1 with the activity, org id, red id and title. EditRedPacketClickEvent does the same through EditRedPacketClickEvent1 with the activity, red id and GoingRedVM. The "1" suffix makes those helpers look like near-copies of the event classes. In fact they produce the () -> Unit action. I'm renaming them to ShareInviteAction and EditRedPacketAction, with the same parameters, so call sites only swap names. The KDoc that says ShareInviteClickEvent1 is "called once" gets updated to say the action is built once. The construction-time timing is the point of that comment, so I keep it.

I could fold the helpers into the event classes instead, but that would mix construction logic into the sealed hierarchy. A rename keeps this change mechanical. The helper declarations live elsewhere, so they must be renamed too. I also need to search for other references, such as the RedPacketOrderTakingClickEvent helper, which probably follows the same pattern and still needs a look. A test only needs to confirm that each event's onClick is still built from the right helper with the same arguments.